The GTIN handler does not compile against the current weight unit type. It reads the scale weight's unit-of-measure symbol through a `symbol` property, which the unit type no longer exposes. The unit string for the "NomeItem.scaleWeight" data path should come through the accessor the type now provides, so that builds pass and the weight label keeps its unit.

The handler fills in `metricWeight` and `unitOfMeasure` in two branches of a type `when`: the one above the `NomeExtra` case and the `NomeExtra` case itself. Both branches check the "NomeItem.scaleWeight" data path. Each one walks `labelCustomData?.scaleData?.scaleWeightValues?.weightUom` and reads `.symbol`, falling back to an empty string. The weight unit type has probably changed in another file so that the symbol is now returned by a `getSymbol()` function rather than exposed as a property. That leaves both call sites broken.

The fix is to call `getSymbol()` at both places. I keep the null-safe chain and the `?: ""` fallback, so a missing uom or missing scale data still produces an empty unit. The `metricWeight` computation through `ScaleWeightValues.displayWeight` stays as it is. I should search the project for any other `.symbol` reads on the uom type. A test should check that a label with scale weight data yields the expected unit symbol in both branches, and an empty string when `weightUom` is null.